HaveStockFragment no longer compiles against the current adapter and security classes. The adapter's data-update and item-lookup methods have been renamed, and the Shanghai market check has moved out of SecurityCodeUtils. The stock-holdings list and the detail view opened from it need to build and work again.

HaveStockFragment pushes the rank list into its adapter through updateData(list). When a row is tapped, openStockDetail fetches the RankBean with getItem(position). It then prefixes the security code with "100" when SecurityCodeUtils.isFirstMarketCode says it is a first-market code, and with "200" otherwise. Those names no longer match the adapter and the security package, which now expose setRanks, getRank and QuoteManager.isShanghaiCode. I could add bridging methods back on the adapter or keep a thin SecurityCodeUtils wrapper. That would leave two names for the same thing, so I am calling the current names directly from the fragment.

The null check on adapter before setting data stays as it is. I still need to confirm that isShanghaiCode returns true for exactly the codes the old check did, such as "600000", or the 100/200 prefix could flip. A test should check that prefix for a Shanghai code and a Shenzhen code, and that tapping a row opens the same rank that was set.